The floating video player has three problems. Its saved resume position can be written to the wrong video when one file's path contains another's. Starting playback again without stopping first can leave an old player alive. Closing the floating window can skip releasing the player. Each video should resume from its own position, and the player should always be freed.

When saving the playback position, the service walks the stored HDMXPlayerDbModel entries. It matches an entry when getName() contains mCurrentUrl. That is a substring test, so a path that is a prefix or fragment of another stored path matches the wrong row. The model then takes that row's id, and the update probably overwrites another video's duration. Comparing with equals ties the saved position to the exact path, which is what the name field holds.

initPlayerInService builds a new DefaultTrackSelector, data source factory and ExoPlayer every time without freeing the old one. If it runs a second time, the earlier mSimpleExoPlayer probably keeps its decoders and may keep playing. Calling releasePlayer before rebuilding avoids that. releasePlayer still needs a look to confirm it handles a null player on first init. In onDestroy, releasePlayer runs after removeView. If removeView throws, the catch block skips the release. Moving the release ahead of removeView ensures a removeView failure no longer skips it. A test should pin down resume lookups for two paths where one contains the other, and check that no second player survives re-init or teardown.